AdsApplication points at things that don't resolve cleanly. AppConfig is imported from the wrong package, multidex setup goes through an unclear helper call, and the connectivity check reads a ConnectivityChecker field under a name that doesn't match its declaration. The class should compile against the real types and set up multidex in the standard way.

Today AdsApplication imports AppConfig from app.ui, while its sibling imports (ImageSettings, Theme) come from e.d.a.a. In onCreate it calls c.x.a_2.e(this), whose purpose is unclear from the name. It sits right after instance is assigned and before prefs are loaded, which is exactly where a multidex install belongs. The timeout lookup wraps ConnectivityChecker.INSTANCE in a single-thread executor as a Callable<InetAddress>. I'll point the import at e.d.a.a.ui.AppConfig. I'll call androidx.multidex.MultiDex.install(this) directly and keep it in the same position, so prefs setup and the accessors that rely on instance behave as before. I'll also switch the field to ConnectivityChecker.instance.

Other code needs a look too. I should check that ConnectivityChecker really declares a lowercase instance that implements Callable<InetAddress>, and that the androidx multidex dependency is on the build path. Related helper cleanup elsewhere drops references to the camera activities and consent classes. The main test is that the project compiles. After that, the app should start with prefs readable and the connectivity lookup should still return or time out as before.